On the cosmetology product detail screen, the seckill price is formatted using the device locale. On devices whose locale uses a comma as the decimal separator, the price shows as "¥128,00", and the enlarged integer part of the price is styled wrongly. The price should always show a dot as its decimal separator.

Right now tvPriceSeckill gets "¥" followed by new DecimalFormat("0.00").format(spu.getPrice()). That DecimalFormat takes its separators from the default locale. The code that follows builds a Spannable and enlarges the integer part, from just after "¥" up to just before ".". The comment there assumes the dot is always present. Under a comma-decimal locale no dot appears, so the span bounds come out wrong. Depending on how the index is computed, this could even throw.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. The pattern "0.00" stays the same, so the output is still two decimals with no grouping, and the decimal separator is fixed to a dot. I prefer this to rewriting the span logic to search for a locale-dependent separator, because the price is a fixed currency display and "¥" is hard-coded anyway. A test should run under a locale such as Locale.GERMANY and confirm the text is "¥128.00" and the large span covers exactly "128".